In the Verify class, the code that records which APK signature schemes were detected is written in terms of "sign plans". The rest of the class, including its own comments, talks about "schemes". The loop that builds the result string also uses a bare `i` for each entry. This mismatch makes the code harder to read and maintain. The field, helper and loop variable should use the scheme terminology consistently. The output format and behaviour must stay exactly the same.

At present Verify keeps a private list named `signPlans` and fills it through `addSignPlan`. That method drops empty names and repeats, so each of V1, V2, V3, V3.1 and V4 appears at most once, in the order the verifier's signer lists are checked. The comments already call these entries schemes and describe the output as the flag followed by each scheme. The field and method names and the loop over `verify.signPlans` with variable `i` don't match that wording. I'm renaming the field to `schemes`, the helper to `addScheme` with parameter `scheme`, and the loop variable to `scheme`. I'm leaving the logic untouched: the emptiness and duplicate check, the ordering, and the string built as the `isVerified` flag plus a bar after each entry.

Both members are private, so the rename stays inside this class. I'll still search the project for any reflective or textual reference to `signPlans` or `addSignPlan` before relying on that. I'm not changing the list type or the string concatenation, because this is a naming cleanup only. A test should confirm the output is unchanged. For example, a verified APK with v1 and v2 signers should still give "true|V1|V2|", and an APK with no signers should give just the flag followed by one bar.